The surface-size callback class hooks into a private listener queue. It casts each listener to an opaque player callback type and calls a cryptically named method. It should instead plug into the player library's public listener mechanism with proper typing, so the surface width and height reach listeners through the documented callback.

Right now IntPairEventInvoker implements ListenerQueue.Event, which takes an untyped Object in invoke. It casts that object to com.google.android.exoplayer2.w_2.c_2 and calls h0(width, height). The meaning of that type and method is unclear. A wrong listener only shows up at runtime as a ClassCastException. The sibling invokers, such as BooleanEventInvoker, are moving to ListenerSet.Event<Player.Listener>, and this class should match them. I type invoke against Player.Listener and call onSurfaceSizeChanged. The compiler then checks the listener type, and the cast goes away. The stored width and height fields and the local copies stay as they are.

Whatever currently queues this event through ListenerQueue probably has to move to a ListenerSet of Player.Listener too. I still need to check those call sites. A test should register a mock Player.Listener, invoke the event with a given pair, and verify that onSurfaceSizeChanged receives exactly that width and height, in that order.